The back-navigation callback parameter on our composable screens has garbled names such as onBackClickedClicked, onBackClickeded and onNextClickClick, and different screens spell it differently. Callers should pass one consistent, readable name, onBackClicked, along with onNextClick, so call sites are predictable and easy to read.

Here the fragment calls two versions of ThirdPartyDepositDetailScreen, the lumen one and the older one. It passes onBackClickedClicked to both, and onNextClickClick to the older one. Other call sites in the project use onBackClickeded for the same kind of callback, and the scaffold takes onBackPressed. The names look like a mechanical rename that ran twice, which left doubled suffixes. I am settling on onBackClicked and onNextClick. The call sites alone would not compile against the renamed screens, so the parameter declarations on the screens have to be renamed in step.

The change is purely a rename and does not change behaviour. Both branches still pass the same onBack lambda, and the older branch still passes onNext, onUpdateDescription and the descriptionState, which falls back to InputState(). I will search the project for every leftover spelling, including the preview singletons, so that none are missed. The compiler is the main check here, but a quick preview or UI test should confirm that the back action still reaches navigateBack.